Section code that opens a list page calls a title setter under numbered variants (setTitle2, setTitle4), and it reads settings through call-style accessors (settings(), isTrackingEnabled(), layoutMode()). That is awkward and inconsistent. Callers should use one plain title setter and property-style settings access everywhere.

Today TrademarkListSection applies its entity-type filter to the builder, then calls setTitle2 with the section title and context name, builds the page and opens it. trackTrademarkView only tracks when AppHolder.service.settings().isTrackingEnabled() is true. Other sections do the same: most use setTitle2, NewsItemMediumCardSection uses setTitle4, and NewsItemCellManager calls setTitle2 with a single headline. I'm assuming the builder API and the settings object are being reshaped so that one setTitle, with an optional context name, replaces the numbered overloads. I also assume settings, isTrackingEnabled and layoutMode become properties. That still needs confirming in the builder and settings definitions. Call sites have to follow, or they won't compile.

This is a rename only. The tracking guard keeps its condition, so tracking stays off whenever the setting is disabled. Filter-then-title ordering stays the same, and so do the casts in OrganizationListSection and ProductCarouselSection. Those casts depend on setTitle returning the same concrete builder that setTitle2 returned, so that is worth checking. A test should pin two things: the opened page carries the section title and context name, and no tracking event fires when tracking is disabled.